The constructors of the Saldo group classes all take the same four arguments (form, parent section, name, numeric id), but each class names them differently: form/section/expr here, f/parent/indexvar or fo/se/id elsewhere. The name "expr" in particular misleads about what the int is. I want every one of these constructors to use the same clear parameter names, with no change in behaviour.

In Group__BNOT10__sid1__Saldo__5, the single-name constructor delegates to the array constructor with a null name array, then wraps the given name into this.name. The array constructor passes form, section, name and expr straight to super. It then fills a fixed four-slot subNode array with two UnlockOnDisabledLockOnEnabledCurrency fields (202, 207), a StandardBitBtn (212) and an AccountsConnectionCurrency (214), each given the form and this. Nothing is wrong functionally. The problem is readability. "expr" is not an expression but the id handed to the Group base constructor, and the sibling classes each invent their own spelling. That makes comparing them tedious. I'll rename the parameters to formRoot, parentSection, name and sid, the names used elsewhere in the same structure, and leave the argument order and every value untouched.

The one edge case is shadowing. Once the String parameter is called name, a bare assignment to name would hit the parameter, not the field. Here the code already writes this.name, so it stays correct. Classes that assign the field without qualification, such as SaldoUB and Saldo__7, need this.name added as part of the same sweep. A test should confirm that the name array holds exactly the given name, and that subNode still has four entries in the same order with the same indices and the formRoot passed through. buildRef walks the whole array, so every slot must still be filled.